The start-of-live countdown on the gold-game host page does not work. Its shrink animation and its 3-2-1 image switching still use the fragment's old `countView` field. Since the fragment now keeps the countdown image as `countDownImageView`, this stops the page from building. The countdown should shrink and tick down again.

The scale listener reads the animated float and sets the X and Y scale of `fragment.countView` to one minus two thirds of that value. The fragment now declares the countdown image as `countDownImageView`, a `BaseImageView`, so `countView` no longer resolves. The companion animation listener has the same problem: it hides the view at the end and swaps the 1/2/3 drawables on each repeat based on `maxRetryCount`. The fix is to point both listeners at `countDownImageView` and leave the scaling math unchanged.

I could add a `countView` alias on the fragment instead. That would leave two names for one view, though, and `releaseViews` already nulls `countDownImageView`. One edge case follows from that: once the view is released, the field is null, and a late animation update would throw. I should check whether cancelling `animate()` also stops this `ValueAnimator`.

A test should pin down three things. The scale reaches one third when the value is 1. The drawable switches to 2, then 1, on the repeats. The view ends hidden.